Tapping a post in the recommended feed opens the Pai detail screen without the post's identifier. The detail screen then has nothing to load, and the same happens whether the tap is on an item or goes through the shared open helper. Tapping a post should open the screen for exactly that post.

In PaiRecommendAdapter, both the click listener that opens PaiDetailActivity and the openPaiDetail(sideId, position) helper put the post id into the intent under an empty-string key. The position extra in the helper already has a real name, "position". A receiver that reads the id by a named key will never find a value stored under "", so the id is lost. The same empty-key mistake shows up in the publish screen's "fid" extras. That points to keys being blanked out all over, not to one bad spot.

The fix is to use "id" as the key at both call sites. I still need to check that PaiDetailActivity actually reads "id" as a String, since both call sites pass a String. I also need to look for any other senders that still use "". A test should launch the detail screen from each path and assert that the intent carries "id" with the entity's id, and for the helper, the position too.